Tapping a meeting notification (a meeting being added, updated or deleted) opens the student meeting screen, but the screen does not work properly: its annotation-driven setup does not run, so its views and injected fields are missing. The notification should open a fully initialised meeting screen in the student and parent home screens.

In the notifications adapter, the ADDMEETING, UPDATEMEETING and DELETEMEETING cases build the fragment with new HolderStudentMeetingFragmentViewController() and hand it to addFragement on HomeActivity or HomeParentActivity, depending on the context. This fragment probably relies on an annotation processor (AndroidAnnotations-style). That processor generates an underscore subclass that inflates the layout and wires the views and beans. Creating the plain class skips all of that, so the screen comes up broken. The other branches already point the right way: they use TeachersRoomFragment_ and adsTeacherFragment_.

The fix is to import HolderStudentMeetingFragmentViewController_ and create that subclass instead. I want to match the existing pattern rather than, for example, add manual setup inside the base class. The generated subclass is probably already produced at build time, but I'll check that the class really carries the annotations and that the underscore type exists. The dispatch to each activity type stays the same. A test should open a meeting notification and check that the created fragment is the underscore class and that its views are bound.